When the sign-in service returns an OAuth access token and secret for the signed-in user, the sign-in response model drops them. Callers have no way to read these credentials after sign-in. The token and secret should be kept with the other parsed sign-in fields so that later authenticated calls can use them.

Today SignInResponse reads result codes and a list of URI fields, ending with progregUri and tumblrMigrationUri. Each is read through JsonUtils.optString and has a plain final getter. Any "accessToken" or "accessSecret" in the payload is ignored. I'll read both keys the same way, right after the migration URI, and expose them through matching getters. I'm not creating a separate token object, because that would break the flat style the class already uses and make consumers handle two shapes.

Edge cases: the service may not issue these, so they stay null when absent, just as the other optional strings do. The class doc says only results 0, 1260 and 1261 are parsed further. I'm placing the reads inside that parsing path, so for any other result these fields stay null. Tests should pin down that both values come through when present, that they are null when missing, and that they are null for a result outside those codes. The callers that persist the session, probably AccountSession, still need a look to actually store them.